The QA logging code passes a bare 0 as the flag whenever it Base64-encodes request and response bodies. A reader has to know, or look up, that 0 means the default encoding mode with line breaks. The calls should name the mode they use, so the intent is clear and the logged output stays the same.

In QALogging there are three places that call Base64.encodeToString with a literal 0 as the flags argument. One encodes the raw bytes pulled from a buffer and stores them under "raw". The other two are the readBase64 implementations for the response body and for the request body, the latter written into an okio Buffer first. Only the first site has a comment explaining that 0 is Base64.DEFAULT and that the result contains line breaks. The other two give no hint. The value is right, but the meaning depends on a magic number.

I will pass Base64.DEFAULT at all three sites. The constant's value is 0, so the encoding does not change and line breaks still appear in the logs. I will keep the note about line breaks and drop the sentence that translates 0. I am not switching to NO_WRAP: that would change what QA tooling receives, and that is a separate decision. No other logic needs touching. A test could encode a body longer than one line and assert that the output contains newlines and decodes back to the same bytes.